AnimationBone still refers to the local KeyFrameSequence type for its channels and catches seltevex.RenderException, while the rest of the codebase now uses seltevex's KeyframeTrack and RenderException2. Align AnimationBone with those types so it compiles and works with the other render code.

Today AnimationBone keeps its channels as a List of KeyFrameSequence, exposes them through getChannels, accepts them in addChannel, and has a try/catch that catches RenderException and rethrows it unchanged. Elsewhere, PowFunction, EntityRenderer and Color2 are moving their catch blocks and passThrough helpers to RenderException2. So this class probably needs the same switch to keep the exception handling consistent. The channel type also has to become seltevex.KeyframeTrack, which means swapping imports and keeping the channels field, getter and addChannel signature in agreement.

Any callers of getChannels or addChannel that still build or read KeyFrameSequence will break. I still need to look for those and update them too. The catch remains a plain rethrow, so behaviour does not change. A test should check that a channel added through addChannel comes back from getChannels as a KeyframeTrack.